The OCR upload screen for ID-card types ("1" and "10") crashes on submit if the user provides only the front image. The back side should be optional: the front alone should upload and the screen should close with its usual result. Two other problems need fixing. Cancelling the camera currently still tries to load the temp photo into the image view. If the photo directory cannot be created, the screen hangs. Cancelling should leave the screen unchanged, and a failure to create the directory should tell the user instead of freezing.

When building upload params for IDCARD_CODE1 or IDCARD_CODE2, the code base64-encodes both file1 and file2 without a check. If no second image was picked, file2 is null and getAbsolutePath throws. The existing comment already admits this path relies on a second image. I'll always send zmPic and only encode and send fmPic when file2 is non-null. The other types still send only the front. I'm not forcing the user to pick a back image, because the requirement is that the back side is optional.

Camera capture has two more faults. First, when the parent of tempFile doesn't exist, the code spins in a `while (!dir.mkdirs())` loop. That loop never exits if creation keeps failing and freezes the UI thread. Retrying won't help, so I'll make it a single attempt, show a toast ("无法创建图片目录") and return before launching the camera. Second, onActivityResult for REQUEST_CAMERA_FRONT and REQUEST_CAMERA_BACK ignores resultCode. On cancel it still clears the tag and loads tempFile into iv1 or iv2, and it would dereference tempFile if that were null. I'll return early unless resultCode is RESULT_OK and tempFile is non-null, so a cancelled shot leaves the previous image and tag untouched.

What probably needs checking is whether the server accepts a request without fmPic for these types. The test should pin the front-only path. Start an OcrUploadActivity with zzlx "10", pick only iv1 from the album, and submit. Then assert the activity finishes with result code 10 and the upload counter for that uuid is 1. That exercises the null-file2 branch end to end. A cancelled-camera test would be a useful addition.